The binding classes for our screens name the private fields that keep hold of clickable views with a trailing "View" (ivBackView, tvAllView, tvShopsView in the search-all screen; similar names in the register, main, address and goods-search screens). We want every binding class to use one prefix-style convention instead, so that a field for R.id.iv_back reads as viewIvBack, and so on. Nothing about binding, clicks or unbinding should change. It matters because mixed naming across the binding classes makes them harder to read, compare and search.

In SearchAllactivty_ViewBinding the constructor looks up iv_back, tv_all and tv_shops with finder.findRequiredView, casts each into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method nulls the target fields, then for each stored view clears its click listener and nulls the stored reference, and finally clears target. The three stored-view fields are named ivBackView, tvAllView and tvShopsView, which is the convention I want to retire.

The fix is a rename of those private fields to viewIvBack, viewTvAll and viewTvShops, applied at the declaration, at the assignment after each castView, and at both uses in unbind. Since the fields are private, nothing outside the class can refer to them, so the rename cannot break callers. I keep the target field names (ivBack, tvAll, tvShops), the R.id constants, the description strings passed to the finder and the order of operations exactly as they are. I could instead leave this file alone and only rename in newer classes, but the point is one convention everywhere, so the same rename goes into AddShouHuoaddrActivity, RegisterActivity, MainActivity and SearchGoodsActivity bindings, and any other binding class that still uses the suffix form needs a look too.

The one thing to watch is a clash with the local variable named view that the constructor reuses; the new names differ from it because they carry the capitalized id part, so there is no shadowing. Each assignment must go to the field for the view just found, or unbind would clear the wrong listener. A test should bind a screen, confirm that clicking back, all and shops each reach onViewClicked, then call unbind and confirm that those views no longer have click listeners and the target fields are null.